In VidiHandler's companion factory, the local variable that holds the singleton while it is being resolved is named tmpInstance. The name suggests a throwaway value, but it is the handler that gets returned. I want a clearer name that reads naturally, with no change in behaviour.

The factory copies instance into a local, tmpInstance. If reset is true, it calls release on the existing instance and sets the local to null. If the local is null, it pulls the context and the AwlCoreComponentProvider (via a safe cast), and throws IllegalStateException when either one is missing. Otherwise it builds a new VidiHandler with the context and drmLevel, stores it in instance, and returns the local. The local exists because instance is a mutable property, so Kotlin cannot smart-cast it to non-null. Reading it once into a local lets the function return a non-null VidiHandler.

I am keeping the local-variable pattern and only renaming it to handler. I considered inlining it and using !!, but that loses the smart cast and adds a needless assertion. The control flow, the exception message and the reset path stay exactly as they are, so the existing tests should pass unchanged. No new test is needed.